In VideoCaptureRenderer, the field that holds the AudioSink instance is called filterHolder. That name suggests it holds a filter, but it actually holds the sink that the audio pipeline and the video recorder both write into. The mismatch makes the code hard to follow, because filterPipeline, filterParams and filterId all sit beside it and really are about filters. Please rename the field so that it says what it holds. The class should behave exactly as it does today. This is only a readability change to make later work on the capture and encoding code less error-prone.

Right now the class has a private field named filterHolder, typed AudioSink. It is created in initWithConfig as a new AudioSink wrapping movieEncoder. It is passed to the AudioRenderer constructor in two places: the pipeline setup and the block that rebuilds filterPipeline under lock. It is also passed to the VideoRecorder constructor in initVideoRecorder. Its receiver is set to the current filterPipeline, and set back to null in releaseReferences-style cleanup and in release(). In release() it is also reset and then nulled.

The trouble is only the name. filterHolder reads like a container for a filter, yet the object is the sink that the renderer and recorder feed, and it wraps the encoder. Next to filterPipeline, filterParams and filterId, a reader easily assumes it carries filter configuration. Naming the field after its type, audioSink, removes that doubt and matches what initWithConfig builds.

I could leave the field alone and add a comment, or pick a name tied to how it is used, such as encoderInput. A comment does not help at the call sites, which is where the confusion happens. A usage-based name might stop fitting if the sink gains other consumers. Matching the type name is the plainest choice and is unlikely to collide with anything, since the field is private. Because it is private, no other file should refer to it. Still, I should search the project for filterHolder in case reflection or a nested class uses it. I leave the other filter-named fields alone, since they really are about filters.

What matters most is that every reference changes together and the logic stays identical. That covers the null checks before setReceiver in the lock-guarded rebuild, the cleanup path, and release(). It also covers the order of reset, setReceiver(null) and nulling in release(), and the lock.notify() calls. A partial rename would not compile, so the compiler will catch missed spots inside this class. It would not catch a leftover mention in a string or a comment, so I will grep for those too.

Nothing outside this class should need to change. The AudioRenderer and VideoRecorder constructors take the sink as an ordinary argument, and a field rename does not affect them. The nearby comments about filterParams needing an Integer "FILTER_ID" and the flavour needing "default_filter_id" stay as they are, because they describe the parameter maps, not the sink.

A test should pin down that behaviour is unchanged. After initWithConfig and pipeline setup, the sink's receiver should be the current filterPipeline. After the lock-guarded rebuild, it should be the new pipeline. After release(), the sink should have been reset and its receiver cleared. Running the existing capture and recording flow once should also confirm that audio still reaches the encoder through VideoRecorder.